When a full line is cleared, the top row of the board keeps whatever blocks it had, so the same blocks show up in both row 0 and row 1. After a clear, the top row's play cells should be empty while its walls stay in place.

In the line-clearing loop, each full row is removed by copying every row above it down by one with System.arraycopy. The copy walks from the cleared row up to row 0 and copies COLS + BLOCK_SCALE + 1 entries per row. Row 0 is never overwritten, so its contents are duplicated into row 1 and also stay in row 0. A block sitting in the top row therefore turns into two blocks.

The fix is to empty row 0 once the shift for that row is done. I only clear the play cells, x from 1 up to but not including COLS + BLOCK_SCALE, and leave the edge columns alone. The test expects those edge columns to stay 1, which is probably the wall value, so zeroing the whole row would be wrong. The stale comment saying row 0 "is duplicated rather than cleared" needs rewording to match.

A test should place a block in row 0, mark row 1 full, and clear lines. It should then check three things: the block moved down to row 1, cells 1 to 10 of row 0 are zero, and the walls at 0 and 11 are still set.